The static field in GameView that holds the measured pixel width of one full-width character ('国') is called glyphIndex. The name suggests an index rather than a width, and that misleads everyone who sizes text with it. Give it a name that says what it holds, without changing any behaviour.

GameView's constructor measures '国' with TextMeter.measureChar and stores the result in the public static glyphIndex. It stores the line height in resourceCount. Throughout the UI code, glyphIndex is used as a per-character pixel width. ActionSprite divides a line width by it to get characters per line. FrameDrawer, NpcBubble, MessageBox, StartupScreen and UiDataLoader multiply a character count by it to estimate label widths. ResourceUtil.drawTextColumns uses it as the cell width. The name hides all of this, so I am renaming it to charWidth. I am not adding an accessor, because every caller already reads the field directly and the test assigns it directly.

The rename has to reach every reference. That means the test that seeds GameView.textMeter, the arithmetic in the other classes, and the comments and Javadoc that mention glyphIndex by name. resourceCount is just as misleading, but I am leaving it for a separate step to keep this one small. No behaviour changes. The division in ActionSprite and drawTextColumns still needs a non-zero width, and the field still starts at 0 until the view is built, so I should check that nothing reads it before then. The existing LoginResponseHandlerTest assigns the field itself rather than going through the initialisation path, so it only needs the new name.